Koin factory code builds SearchConfigurationParameterProvider by passing a literal null, and it reads positional parameters with elementAt. The provider should be created empty, with no null argument. Parameters should be read by index through DefinitionParameters' typed get, so the definitions stay consistent and easier to follow.

In RemoteUIModuleDefinition19, case 0 reads the FragmentActivity with parameters.elementAt(0). It then builds LodgingSideEffectHandlerImpl from a scoped LodgingSettings, that activity and Gson. Cases 1 and 2 return fresh objects. Every other classId returns SearchConfigurationParameterProvider(null). Passing null by hand is noise, and it depends on the provider accepting a nullable argument. I'm switching to the no-argument constructor, which probably means the provider gains one (or a default value) in its own file; that still needs a look. The standalone searchConfigurationParameterProviderDefinition and its comment change to match, and the comment now says the provider is shared across a search scope rather than an activity scope.

For the parameter reads I use the typed get<T>(index) rather than elementAt. The other lambda gets the same treatment, where index 1 is read as a Fragment. The index-0 requirement and its comment stay, and only the method name in the comment changes. A test should pin down that classId 0 yields a LodgingSideEffectHandlerImpl when the activity comes first. It should also check that an unknown classId yields an empty provider.